The message supplier in the actionstate package no longer compiles. Several of its imports point at packages and types that are not where they are expected. The generic value holder is used without type arguments. The database upgrade message casts its payload to a type whose name and field are unclear and do not resolve. The file-manager message reads a tag property the target type does not expose. I want the file to build against the real types again, with every message kind still producing the same text and value as before. Logging and descriptor building depend on this class.

MessageSupplier is a lambda-like class that switches on `kind` and builds a log string or value from `target` and `payload`. Most branches only interpolate `payload`. A few cast `target` or `payload` to concrete types: ValueHolder for the rate computation in kind 9, FileManager in kind 23, DatabaseHelper in kinds 26 and 27, and JSONObject, TrafficInfo and Event elsewhere. The compile failures come from those casts and from the imports behind them.

The causes are several. The types the file needs live in other packages than the imports name. The attribute manager is really the local repository, the serial descriptor comes from kotlinx.serialization, and PackedOffset is in geometry. The class used as FileManager is InputConnectionHolder. I want to keep the short names the rest of the file already uses, so I would rather import the real types under aliases than rename every use site. ValueHolder is generic, so `as ValueHolder` is not enough. Star projection is the right fix, because kind 9 then casts `.value` to a function or a Number and does not care about the type argument. The division itself stays as it is, including the comment's point that a zero payload gives infinity or NaN.

For DatabaseHelper, `tag` is probably not a member but an extension in the database package, so importing `database.tag` should keep both kinds 26 and 27 unchanged. Kind 26's payload cast uses a type and field whose names are unclear. From the message, "upgrading to" a version, the payload is probably a captured mutable int, so Ref.IntRef with `.element` fits. That needs `kotlin.jvm.internal.Ref` in scope. I still need to check whether that import exists or must be added elsewhere in the file. For kind 23, the aliased holder exposes the tag string through `third`. That property name is unclear, and I should confirm it really holds the tag text and not some other component.

Other things to check: any other use of FileManager, Descriptor or AttributeManager further down the file must still agree with the aliased types. Kind 25 builds a descriptor through DescriptorFactory and SerialKinds, and its signature has to accept the kotlinx SerialDescriptor now. Callers in other files that construct MessageSupplier with these payloads should pass the same runtime types I now cast to.

Tests should invoke the supplier for kind 9 with a ValueHolder wrapping a function returning 10 and a payload of 500, and expect 20. They should check that kind 26 with an IntRef payload prints the element value after the helper's tag. They should also check that kind 23 prints the holder's tag before "createBaseFolderIfRequired()".